The Jce serialization code in the crash package relies on two stream classes that live in the search package under misleading names: the input reader is called OperationResult and the output writer ContextChecker. Anyone reading UniPacket, PacketBase or JceStruct cannot tell from these names that they read and write Jce-encoded bytes. The crash package also has to reach into an unrelated package for its core codec. The streams should have names that say what they do and should sit beside the code that uses them, with encoding and decoding behaving exactly as they do now.

Right now UniPacket builds an OperationResult over the header bytes, starting at offset 4, to get past the size head. It calls header.readFrom on it. For version 3 it builds a second OperationResult over header.body and reads a flat map. For every other version it reads maps nested under type signatures. When encoding, it writes the body with a ContextChecker(0) into header.body and the header with another ContextChecker. The per-value put paths use ContextChecker(11, null). Each stream gets this.charset set by hand. The behaviour is fine, but the names hide what these classes are. OperationResult is a Jce input stream and ContextChecker is a Jce output stream, and both are imported from app.search.

I'll rename the two classes and move them into app.crash, as JceInputStream and JceOutputStream. That is better than leaving them in app.search and only adding comments, or aliasing them through wrappers. Wrappers would add an indirection layer and keep the odd names alive for other callers. With the classes in the same package, UniPacket, PacketBase and JceStruct no longer need the app.search imports. JceStruct's abstract readFrom and writeTo get their parameter types changed, so every concrete struct, including RequestHeader, has to be updated in the same step. Otherwise the overrides stop matching and compilation fails. PacketBase's shared buffer field becomes a JceInputStream(11).

The rename has to preserve the constructor shapes exactly: (byte[]), (byte[], int), (int) for input, and (int) and (int, Object) for output. It also has to keep the public charset and buffer fields that UniPacket and PacketBase touch directly. I also need to check whether anything else in app.search, or elsewhere, still refers to the old names, since those callers will need the new import. Reflection or string-based class lookups would probably break silently, so they need a look too. Nothing about the version 3 branch, the offset 4, the "can not support Set" check or the charset handling should change.

A test should round-trip a UniPacket through encode and decode for version 3 and a non-3 version. It should check that the decoded maps equal the originals byte-for-byte, and that decoding data shorter than 4 bytes still throws IllegalArgumentException. A struct round trip through readFrom and writeTo would confirm the overrides still bind.